The weather model can only say whether a thunderstorm keeps people indoors. Village scenes also need to know whether it is dry and calm enough to sit out, paint or mow, when people already out should head home, and whether it is warm enough to swim.

Today `WeatherModel` exposes only `isLocked()`, which is true during a thunderstorm. Any scene that wants a stricter rule, such as no rain or a minimum temperature, would have to rebuild it from `rain` and `current.temperature` itself. I want the rules layered in one place. Going out is allowed when the model is not locked. Suitable weather is that plus `rain == 0f`. Swimming is suitable weather plus a temperature of at least 20 °C. The stop condition is simply not suitable, so starting and stopping can never disagree.

Callers probably ask under several names: idle, enabled, should-stop. I will keep those as thin wrappers over the same check rather than give each its own logic. The edges to pin down in a test are these:
- The rain check is exact, so any drizzle blocks outdoor activity.
- Exactly 20 °C allows swimming.
- A warm, dry thunderstorm still blocks everything.

The scene code that consumes these checks, for example the swimming scene's `canSwim` check, still needs a look so that it relies on this model.